The dependency-injection definition classes, starting with ChartFactory, are typed against cryptic short names (`w.w.c.j`, `w.w.b.p`, `v0.b.c.o.a`, `v0.b.c.l.a`) with a factory method called `p`. Nobody reading them can tell they are Kotlin lambdas taking a Koin scope and parameters. They should be written against the real Kotlin and Koin types so they are readable and consistent across the module.

Today ChartFactory extends `w.w.c.j` and implements `w.w.b.p<v0.b.c.o.a, v0.b.c.l.a, SeriesSearchAdapter>`. It overrides `p` to resolve a SearchApi through `h.d.b.a.a.e` and wraps it in a new SeriesSearchAdapter. The constructor passes arity 2 to its superclass. Going by the matching siblings, which use `super(2)`, these names stand for Kotlin's Lambda and Function2 and Koin's Scope and DefinitionParameters. So I can name those directly: extend `Lambda<SeriesSearchAdapter>`, implement `Function2<Scope, DefinitionParameters, SeriesSearchAdapter>`, and override `invoke`.

Renaming `p` to `invoke` matters. Once the class implements Function2, the override has to have that name, and any caller that still refers to the `p` member probably needs a look. I'll leave the `h.d.b.a.a.e` resolution call and its arguments alone, since it isn't part of this cleanup. The same conversion has to go through GenreFactory, DetailMapperFactory, the raw-typed factories like SettingsFactory and ItemFactory, and the Kotlin ConnectivityManagerProvider, so the module stays consistent. A test should check that invoking ChartFactory.INSTANCE with a Koin scope that provides a SearchApi returns a fresh SeriesSearchAdapter each time.